Several view-binding classes expose their views under hand-picked descriptive names (applauseButton, badge1Image, amountPersonalText and so on), while the code that uses them probably refers to the views by names derived from their layout IDs, such as btnApplause, igvBadge1 or tvAmountPersonal. The two do not agree, so the screens for challenge team participants, team member detail, cumulative overview and sponsor cards probably do not compile or bind correctly. The public fields on these bindings should carry the ID-derived names that callers expect, with each field still holding the same view as before.

Right now ChallengeTeamParticipantsBinding has a private constructor whose parameters already use ID-style names: btnApplause, btnMotivatenow, civChallengeteamparticipants, igvBadge1 through igvBadge3, ivPersonal, ivSponsor, tvAmountPersonal, tvAmountPersonalLabel1, tvBadge1 and the rest. It assigns each of them to a public final field with a different, descriptive name. So btnApplause is stored as applauseButton, ivSponsor as sponsorImage, tvRankTeamparticipants as rankTeamParticipantsText. Any fragment or adapter written against the ID-derived names will find no such field.

The fix I want is to rename these public fields so that each one carries the same name as the constructor parameter it gets assigned from. That removes the mismatch in the simplest way. I could add getters or alias fields under the expected names, but that leaves two names for one view, and with all these fields being @NonNull public finals, one name per view is clearer. The other option, renaming every call site to the descriptive names, means touching code I have not checked. It also works against the convention the constructor parameters already follow. Renaming the fields keeps every assignment pairing the same parameter with the same slot. Only the field identifier changes, so no view ends up in a different field.

Not every field moves. viewDetailsButton, the badge1Layout to badge3Layout containers, frameLayoutView, frameTabHeader, headerLayout, scrollView and swipeRefreshLayout keep their descriptive names, even though their parameters are btnViewdetails1, consBadge1, nestedTeamparticipant, swipeChallengeTeamParticipantsdetails and so on. I am only renaming the fields that callers probably reach by their ID-derived name. Before I leave the rest alone, I still need to check whether anything reads those under other names. The Javadoc notes about the fixed badge slots and about swapped same-type arguments still hold, because parameter order and types stay as they are.

The same mismatch appears in sibling bindings, and they need the same treatment. In TeamMemberDetailBinding, challengeParticipantsAvatar becomes civChallengeparticipants, and badge1Icon, personalAmount, memberSinceText, challengesHeader and the others take their parameter names. badge1Container, teamMemberDetailHeader, tabList and adminControlButtons stay as they are. In CumulativeOverviewBinding2, applauseButton and motivateButton become btnApplause and btnMotivatenow. The progress bars and the avatar take their igvCumulative names, cumulativeText4 to cumulativeText9 become tvCumulativeOverview4 to tvCumulativeOverview9, and seeHistoryText becomes tvSeehistory. In SponsorCardBinding, sponsorImage, companyNameText and sponsorSubtitleText become igvSponsor, tvCompanyname and tvSponsor2, while sponsorNameText stays. More bindings are probably affected in the same way.

The risky part is same-typed neighbours. Two AutoResizeTextView label fields, three badge TextViews and three badge ImageViews could easily get crossed during a rename, and it would still compile. I will keep each assignment in the form this.x = x so any slip is visible at a glance. I also need to search the project for the old field names. Any caller still using applauseButton, badge2Text, personalIcon and the like has to move to the new names, or the build will break.

For tests, the key thing to lock down is that each public field on these bindings holds the view whose ID matches its name after bind runs. That can be done by inflating each layout and checking, for example, that btnApplause, tvBadge3 and ivSponsor each have the ID their name implies. That check would catch a crossed badge, label or name field. It also makes sense to confirm that the fields left alone, such as scrollView and viewDetailsButton, still resolve to the same views they did before.